The food-category screen opened for a meal has a second page, the reduced-fat menu (减脂餐单), alongside the first. Nothing checks that this page actually loads from the server and labels its rows. A menu entry should appear as a row marked "餐单", followed by the dish name and its calorie figure shown as kilocalories (for example "320千卡"). Without a check, this page can silently break while the first page keeps passing.

The health-reads test starts a stub server that only answers the account, liked-food list and food-list-index endpoints. DietCategoryActivity, launched with BUNDLE_KEY_MEALTIME, builds the reduced-fat menu page next to the first page, and that page probably calls diet/foodcategory/getreducedfatmenulist. The stub has no data for that endpoint, so the page currently renders empty or fails quietly, and no assertion would notice either way.

I want to cover this page the same way the existing tests cover the others, not through a separate fixture. So I add one canned response to the shared stub data: a single row with foodId m1, foodname 鸡胸肉沙拉, type 0 and desc "320". The other tests in this class should be unaffected because they assert on their own strings. I then add a test that builds the activity with mealtime 2, waits with Shown.waitFor until 鸡胸肉沙拉 appears, and tears the activity down through pause, stop and destroy, matching the other tests' cleanup.

The assertion needs to check more than the dish name, which appearing at all already proves. It asserts the contiguous text "餐单\n鸡胸肉沙拉\n320千卡". This checks three things: a type 0 row is labelled as a menu, the name follows the label, and desc is read as a calorie number with the 千卡 suffix. I still need to confirm that type 0 is the value the adapter maps to "餐单". If another type maps to that label, the fixture must use that value instead. Putting the shown text in the failure message makes any layout mismatch easy to diagnose.